The list fragments and their shared base class use names that no longer say what they do. The location accessors, the analytics event helpers, the base class's empty-state field and its method for reporting a status code with a message are all named inconsistently across the app. MatchFragment, the battle list, still calls everything by the old names. Once the shared helpers and the base class take clearer names, it will no longer build. It should read location, log analytics events, drive its empty view and report the offline state through the new names, and behave exactly as before.

Today MatchFragment reads the device position through LocationHelper.getLongitude and getLatitude. It reads them once to decide whether to request at all, skipping the list and toasting when both are 0, and again in the debug log line. It records the publish button tap through StatUtils.onEvent with StatEvents.yuezhan_btn_summit. It assigns its MyNoneDataViewByCenterImg to the inherited emptyDataView field. When there is no network, loadCachedData calls the inherited showError(555, …) before reading the per-city cache entry. None of that logic is wrong. The problem is only that every one of these names is being retired project-wide.

The shared pieces are being renamed. Location access becomes LocationUtils, analytics becomes AnalyticsUtils with AnalyticsEvent, and BaseFragmentByListView's field becomes emptyViewController with showError turning into showResult. So every subclass and caller has to follow in the same step. MarsListFragment, CompetitionFragment and the order list fragment get the same treatment. The new AppointmentFragment is written against the new names from the start. MatchFragment just needs its imports and call sites moved over.

I could leave deprecated aliases behind, such as a LocationHelper that forwards to the new class or a showError that calls showResult, and migrate callers slowly. I'd rather not. The point is to end up with one name per concept, and aliases tend to stay forever. The name showResult also fits better. The comment in the order list fragment makes clear that the 555 status is shown even when cached rows follow, so it is not purely an error display. A straight rename keeps the edit mechanical, and the compiler catches any caller I miss.

What must not move: the 0/0 check still gates the request and shows R.string.netbar_unable_to_locate. The request parameters and the cache key (TAG plus city plus getCacheKeySuffix()) stay the same, so existing cached entries are still found. The event constant keeps the name yuezhan_btn_summit. I still need to confirm that its value in AnalyticsEvent matches the old one, otherwise dashboards would silently split. Other files still referencing LocationHelper, StatUtils, emptyDataView or showError need a project-wide search. The setEmptyType call in initEmptyView stays as it is.

For testing, the build itself is the main check. Beyond that, I'd check four behaviours in MatchFragment. With a stubbed location of 0/0, no request goes out and the toast appears. Offline, showResult receives 555 with R.string.connect_fail and the cached list for the current city still loads. A logged-in tap on publish fires the analytics event once and starts MatchActivity with the MatchEditFragment.TAG flag. The empty view is reachable through emptyViewController after initEmptyView.